The boolean-array property accessors in the schema2beans bean classes each name their temporary Boolean[] array differently. Here that is nvalue and tmp; elsewhere it is data, aux, vals, wval, _temp or werte. The code reads as if it did different things when it doesn't. The local should get one consistent name across these accessors so they are easier to read and compare, with no change in behaviour.

In this file, setMetaValue boxes each primitive into Boolean.TRUE or Boolean.FALSE and passes the result to setValue(META_VALUE, ...). A null input passes null through, which clears the property. getMetaValue does the reverse: it reads getValues(META_VALUE), returns null when that is null, and otherwise unboxes each element. Neither method has a bug. The only issue is that the temporary is called nvalue in one method and tmp in the other. The sibling accessors in Event, Table, FilterDef and PrimitiveArray use yet other names, one of them German (werte).

I'll rename the local to values in both methods and in the matching accessors in those other classes. That name is already used nowhere else in these method bodies, so it doesn't shadow the value parameter. I'm leaving the logic, the null pass-through and the existing comments exactly as they are. Unboxing a null element would still throw NullPointerException; that is existing behaviour and not this task's concern. Since this is a pure rename, the existing round-trip checks should still pass: null in gives null out, and {true, false} survives a set and then a get.